Scheduler calls in SectionQuestionViewModel go through a helper imported as unnamed.d6f and an opaque operator X, as in .X(d6f.b()). Nothing at the call site shows which thread the question mapping runs on. The thread switch should read as a standard RxJava observeOn onto the io scheduler, matching how the rest of the codebase is being moved to io.reactivex.schedulers.Schedulers.

In both loadPage and refreshQuestions, the getSectionQuestions chain applies .X(d6f.b()) before a run of .U transforms. These unwrap it.data, expand the sheet with pageIndex and format durations. The unclear names hide what happens: judging by the sibling files, X is observeOn and d6f.b() is the io scheduler. So the mapping already runs on io, and the goal is readability, not a behaviour change. Other files make the same move. Some rename p0/X to subscribeOn/observeOn with d6f.io(). Others import Schedulers directly and call Schedulers.io().

I keep the local name by importing io.reactivex.schedulers.Schedulers as d6f. That keeps the edit small and consistent with GcFrequencyDetector and CdnConfigManager, rather than renaming every reference. I change only the scheduler operator to observeOn(d6f.io()) and leave the .U calls and everything after them alone. I should still check that the returned type actually exposes observeOn under that name. I also need to confirm that no other usage of d6f in this file depends on the old helper's other members. A test should check that the transforms run off the main thread and that a null data field still yields an empty list.